The Robolectric test classes each carry their own private copies of the same helpers. Each has code to idle the paused main looper, to poll a condition until it holds or time runs out, to start a local HTTP server on a free port, and to search views for text. These copies differ slightly in timing and in whether they assert. That makes fixing or tuning one of them easy to get wrong. I want the tests in SettingsAndPushTest and its siblings to rely on one shared set of helpers, with their behaviour unchanged, so waiting and setup work the same way across the suite.

Today SettingsAndPushTest defines three private pieces of its own. The first is idle(), which idles the shadow of the main Looper. The second is waitFor(Check), which loops up to 250 times, sleeping 20 ms and idling each round, then asserts the condition. The third is a Check interface whose met() may throw. The push token test also builds its HttpServer by hand: it binds to 127.0.0.1 on port 0, registers a context on "/", and calls start(). StreamedContentTest has its own waitFor, and it has the same server boilerplate plus a shows() view search. Another test class holds database, FileProvider-cache and dialog helpers. These copies have drifted apart.

I am gathering them into a package-private final TestSupport class in the same package, and each test statically imports what it needs. The main design question is the name "waitFor". Some classes use it to mean "poll and then assert", and others use it to mean "just poll". Keeping one name for both meanings would quietly change what some tests check. So in TestSupport, waitFor polls 100 times at 50 ms and asserts nothing. assertSoon takes a BooleanSupplier and asserts afterwards. assertEventually keeps this file's exact semantics: 250 rounds of 20 ms, sleeping before each idle, a Check that may throw, then assertTrue. This file switches to assertEventually, so its two waits behave as they do now. The throwing Check matters here because the conditions read SharedPreferences inside lambdas, and a plain BooleanSupplier would force wrapping.

For the server I am adding a serve(HttpHandler) helper. It binds to 127.0.0.1 on port 0, registers the handler on "/", starts the server, and returns it. The test keeps the returned server in its field, so the existing base URL built from getAddress().getPort() and any teardown that stops the server should still work. I still need to check that teardown, which I will do in the rest of the file. The handler in this test stays inline because it records the request path and body under synchronization and replies with a status that the test can change.

After the move, the Looper import and the InetSocketAddress import become unused here and should go. The local answer() helper stays and now calls the shared idle(). TestSupport also offers an answer, and I should confirm that calls in this file still resolve to the local one. I also need to keep an eye on imports such as assertTrue and shadowOf, which may still be used elsewhere in the file and so should not be removed blindly. The other test classes get the same treatment: StreamedContentTest, and the class that uses database and dialog helpers.

Nothing new needs testing, since this is a refactor. The check that matters is that the existing tests still pin the same behaviour. pushTokenPostedAndKeptOnlyOnA2xxAnswer should still see the token stored only after a 2xx reply, dropped after a 500, with two posts in total. The streamed content tests should still wait for the fragment, or for exactly two requests.